Several screens already call helpers on this CursorHelper class that it does not have: a completed Play Services task for a given value, hiding the soft keyboard, a camera-permission check, a MutableStateFlow factory, a lazy nav controller, a three-way LiveData combine and opening a URL. Until these exist under the names the callers use, those screens do not build. The helpers should behave exactly as the project's existing equivalents do. The combine should accept either LiveData or Flow sources and emit the latest three values together once every source has produced one.

Right now this helper class holds things like navArgs, which wraps findNavController in an args holder, and navControllerLazy. Callers elsewhere also expect taskForResult, hideKeyboard, isPermissionGranted, mutableFlowOf, navController, a three-argument combine, and openUrl here. None of them exist, so those call sites cannot resolve. Sibling helper classes are getting the same kind of thin entry points at the same time, so this is one part of a wider effort to make every expected name real.

Where the project already has a real implementation, I delegate to it instead of copying it. hideKeyboard and openUrl forward to util.CursorHelper, so there is one keyboard routine and one URL routine, including whatever it does with a null or blank URL. navController forwards to the local navControllerLazy. taskForResult and mutableFlowOf are one-line wrappers over Tasks.forResult and StateFlowKt.MutableStateFlow. isPermissionGranted is a direct ContextCompat.checkSelfPermission against CAMERA on the fragment's context. It is fixed to the camera because the name carries no permission argument, and it matches the identical check being added in a_2.

The three-way combine is the only part with real logic. Each source may be a LiveData or a kotlinx Flow. A Flow becomes a LiveData through FlowLiveDataConversions.asLiveData, and everything else is cast to LiveData. I register each source on one MediatorLiveData and store its latest value in a slot. Readiness is tracked in a separate boolean array rather than by null checks, so a source that legitimately emits null still counts as having emitted. No Triple appears until all three have delivered at least once. After that, any update publishes a fresh Triple of the current values. A Flow-backed source only collects while the mediator has an active observer, which matches how a LiveData consumer would use it anyway.

Tests should pin down the combine first. There must be no emission until the third source's first value. The Triple must be in first, second, third order. A later change to any one source must re-emit with the other two unchanged. A null emission must count as received. A Flow source must behave like a LiveData one under an active observer. taskForResult should be checked to return a task that is already complete with the given result. isPermissionGranted should be checked to follow the camera permission state.